The hotel comment screen's header shows the wrong value. The star rating and the "分" grade come from the review total, when they should show the hotel's star rating. The manage-comment screen's header has the same problem. Both headers should show the hotel's star value.

Right now setText in HotelCommentActivity parses bean.getTotal() as an integer to set the ratingBar star count, and it appends "分" to the same value for hotel_comment_grade. The total field holds a count, probably of reviews, so the header displays that count as if it were a score. The bean already has getHotelStar(), which is the intended source. I'll switch both the star count and the grade text to it. HotelManageCommentActivity2 has the same two lines inside its status == 0 branch, so I'll make the same swap there to keep the two headers consistent.

One edge case remains. Integer.parseInt throws if getHotelStar() is null, empty or something like "4.5". The existing comment already states the value must parse as an integer, so I'm keeping that contract rather than adding fallback handling. A test should load a bean whose hotel star and total differ and check that the rating bar count and the grade text both reflect the hotel star.